CoinUtils still reads login state and config availability from SdkCore. The rest of the app is moving to LoginManager in app.wechat.login as the source for that state. CoinUtils needs to follow, so that privacy and notice URLs and the logged-in check match what the other coin, withdraw and task code sees. Its public behavior should stay the same.

CoinUtils gets everything from SdkCore.getInstance().getConfig(). getPrivacyUrl and getNoticeUrl first check isAvailable() and fall back to StringResolver defaults when it is false. When it is true they choose a decoded URL based on isLoggedIn(), and isLoggedIn() itself asks the config. Classes such as RemoteConfigManager, CachedJsonRequest and TaskManager are moving their config reads to LoginManager. If CoinUtils stays on SdkCore, the two could disagree about login state. The simplest fix is to keep these methods and their signatures and swap the accessor to LoginManager.getInstance().getConfig(), since it exposes the same isAvailable() and isLoggedIn().

I won't add a wrapper or shim around SdkCore. The other call sites switch directly, and an extra layer would only hide the split. The imports change to match. I still need to confirm that LoginManager's config reports availability the same way, so the fallback defaults still trigger when config is missing. A test should pin down three cases: the default URLs when the config is unavailable, the logged-in URLs, and the logged-out URLs.